The result API is cluttered with explicit casts, such as casting route entries to ControlPoint and double-casting map values and result lists to generic collections. These casts exist only because the maptrack client types come back as raw. We want the code to rely on the typed API so it reads cleanly and the compiler catches type mismatches.

In PerLegResult, each MarkResult is built from progressDataGetter.getCurrentRoute(null).get(i). That value is cast to ControlPoint, both for the first mark, where there is no previous result, and for later marks, which chain to markResults.get(i-1). The cast, and the ControlPoint import it needs, exist because the route list used to come back untyped. Once getCurrentRoute returns a list typed with ControlPoint, which probably happens alongside this work, the element already has the right type. The cast then becomes redundant, and so does the import. Nothing about the loop's logic or the i==0 branch changes.

The same cleanup runs through LiveResult and ResultGenerator, where the double casts over values() and getResults() go away. I prefer fixing the types at the source over adding @SuppressWarnings, because then the compiler checks the code for real. A test should confirm that the per-leg results still build one MarkResult per route mark, with each one linked to the previous one.